Each message class builds its schema descriptor through a different class: `ij` here, and elsewhere `SchemaInfo`, `RawMessageInfo` or `MessageSchemaInfo`. The name `ij` tells a reader nothing. All messages should build their descriptor through one consistently named type, so the schema path is easy to follow and maintain.

In `LiteEnumMessage`, operation 2 of the dynamic method returns a new `ij` built from `DEFAULT_INSTANCE`, an encoded info string and an object array of field names plus `C7.DEFAULT_FIELD`. Sibling messages do the same job through `SchemaInfo`, `RawMessageInfo`, `MessageSchemaInfo` or `ij`, which splits one concept across several names. I'm moving every call site to a single `EncodedSchema` type. A per-file alias or a wrapper would leave the inconsistency in place.

Only the constructor name changes here. The arguments stay untouched: the info string, the order of the object array and the literal `"zzg"`, whose comment says it is resolved by reflection. The other message files need the same replacement. I still need to confirm that `EncodedSchema` takes the same three-argument signature and that no callers reference the old names anymore. A test should parse and serialize `LiteEnumMessage` and check that field round-trips and the enum verifier's behavior are unchanged.